Several public color and bitmap helpers in ThemeColors use parameter names like paramInt, paramInt1, paramInt2 and paramFloat. Anyone reading a signature, or seeing it in IDE hints and generated docs, cannot tell which argument is the color, which is the blend ratio, which is the bitmap size, or which is the array being searched. That makes the helpers easy to call with arguments in the wrong order. The parameters of withHalfAlpha, interpolateChannel, toSizedBitmap, contains and blendColors should have names that say what each one means. Behavior must stay exactly the same.

The helpers in ThemeColors already do what their Javadoc says. withHalfAlpha forces alpha to 127 and keeps RGB. interpolateChannel does a rounded linear step between two channel values. toSizedBitmap returns a BitmapDrawable's own bitmap, or draws any other drawable into a square. contains returns false for a null array and otherwise scans for the value. blendColors short-circuits on equal colors and on ratios of exactly 0 and 1, then blends each ARGB channel. The logic is fine. What hurts is the names. A signature like blendColors(int paramInt1, int paramInt2, float paramFloat) hides which argument is the start color and which is the ratio, and toSizedBitmap's second int could be anything. These opaque names are unclear to readers and show up in every autocomplete popup.

I am renaming only parameters, and only where the meaning is clear from the body and the Javadoc. withHalfAlpha gets color. interpolateChannel gets from, to and ratio, which match its "from the first channel value toward the second" description. toSizedBitmap's int becomes size, because the Javadoc already speaks of a size × size square. contains gets values and target. blendColors gets color1, color2 and ratio, and ratio also lines up with its doc's "The ratio is expected in 0..1". I could also rename paramDrawable and the local variables localBitmap and localCanvas in toSizedBitmap. I am keeping this pass to the ambiguous int and float parameters, which cause the real confusion at call sites. The drawable parameter is at least typed distinctly, so it is less urgent.

Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility, so callers compile unchanged. There are probably no callers that read parameter names by reflection, but that is worth a quick search before I finish. Inside each method, every use of an old name must be replaced. blendColors is the riskiest, because its return line repeats color1, color2 and ratio across four interpolateChannel calls. Swapping color1 and color2 in any one channel would silently change the results, so I will check that each call passes color1's channel first and color2's second, with ratio last. The early returns must keep returning color2 for equal inputs and for ratio 1, and color1 for ratio 0.

No other files need edits. Comments that talk about "the first channel value" and "the ratio" still read correctly, and they now match the names more closely.

Tests should lock in that nothing changed. blendColors should return the exact input for equal colors and for ratios 0 and 1. A mid ratio should give per-channel results, with 0 to 255 at 0.5 giving 128 as the interpolateChannel doc states. That test also needs asymmetric colors so that a swapped argument in any channel would show up. withHalfAlpha should yield alpha 127 with RGB preserved. contains should return false for null, true when the target is present, and false when it is absent. toSizedBitmap should return a BitmapDrawable's own bitmap regardless of size, and a size-by-size bitmap for other drawables.